DownloadSongActivity still uses the old song list adapter from the KTV adapter package. Other screens are being moved onto the shared adapter classes in the common adapter package. This screen should move too, so it no longer depends on the legacy class and stays in step with the rest of the song lists. Row behaviour, refresh callbacks and live-room handling must not change.

Right now the activity builds a SongListAdapter2 with the activity, the songs list, songListView, itself twice as listener, and isLiveRoom. It sets itself as the refresh listener, and onSongReady calls refreshSong after checking the adapter is not null. The wider effort renames and consolidates the adapters: AccompanyAdapter becomes SongListAdapter in another fragment, and the song bar helper's bindViews becomes bind. This screen has to follow, or it keeps pulling in the old class. The replacement is KtvSongAdapter, and its per-song update method is updateSong rather than refreshSong.

I want a straight swap that keeps the same constructor arguments, not an adapter wrapper and not changes to the call sites. That keeps setRefreshListener and the null guard in onSongReady exactly as they are, since callbacks can still arrive before the list exists. I still need to confirm that KtvSongAdapter takes the same six constructor parameters in the same order. A test should check that a song-ready callback updates the matching row, and that a callback before setup is ignored.